The merged navigation lambdas pass a nav graph object, a destination, or a plain route to `popUpToRoute`, together with a generic function object as the builder. No overload of `popUpToRoute` accepts that combination today, so those navigation calls do not compile. We need popUpTo to work for all of these route kinds.

Today `popUpToRoute` on `b0_2` takes a `String?` route and a typed `(o0_2) -> Unit` builder. It passes `route.orEmpty()` to `builder.popUpTo` and applies the lambda inside. The merged `RegistrationNavigationLambda` hands in things that are not strings: `AuthRoute`, `SettingsNavGraph.instance`, `SurveysNavGraph.INSTANCE` and destinations such as `SurveyQuestionDestination`. Its builder is itself a `Function1<Any, …>`, not a Kotlin lambda over `o0_2`. There is an existing `popUpToRouteDefaults` overload for `a_2`, but it cannot take the builder function. Adding one overload per route type would get out of hand, so I'll add a single overload that takes `Any?`.

This overload resolves the route string in order. An `o_2` uses `a()`. A `com.ramcosta.composedestinations.spec.Route` uses `.route`. Anything else uses `toString()`, or an empty string when the value is null. The builder is cast to `Function1<Any, Any?>` and invoked on the popUpTo builder. It has a distinct `@JvmName`, `popUpToRouteAny`, although its `Any?` route already keeps it from clashing with the String version on the JVM. Tests should check that a graph route and a destination route reach `popUpTo` as the right string, and that the inclusive flag set by the callback is applied.